Across the mod's item, armor, block and biome classes, the code carries redundant casts: `(SoundEvent)` wrapped around sound-registry lookups and `(int) (1)` on literal item-stack counts. They add noise and hide the real logic. Remove them everywhere without changing any behavior.

In this armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The lookup already returns that type, so the cast does nothing. `func_200898_c` builds its repair ingredient from `EnchantedIronBlockBlock.block` with a count written as `(int) (1)`, where a plain `1` is already an int. Neither cast changes the compiled result. I am dropping them rather than refactoring further, such as caching the sound, because this is purely a readability cleanup. The empty `ResourceLocation("")` sound id and the read-at-call-time use of the block holder stay as they are.

The same pattern repeats across the other armor, tool, block, disc and biome classes. I will clean them all the same way. Where a file's only use of `SoundEvent` was the cast, its import becomes unused and goes too. Files that still declare `SoundEvent` return types must keep their import. A compile of the whole project should pin this down, along with an in-game check that equip sounds and repair ingredients behave as before.